The payment screens compare the chosen pay type against bare numbers such as 1, 2, 3, 4, 6 and 9 (and the string "11" elsewhere). Nothing in the code says which number means Alipay, WeChat, cash or POS on delivery, or a loan option. So every check has to be decoded by hand, and a mistyped number would go unnoticed. The pay type screen, the select-pay-type screen, logistics order creation, order detail and order confirmation should all use shared, named pay type values. Every screen must keep exactly the same behaviour.

Today the pay type screen branches on `order_gtbpayview.getPayType()` against integer literals in three places. `selectGtbCoin` refuses the coin balance when the type is 9 and the current detail order already has an `orderNo`. The pay info callback sets the commit button to "提交" for 3, 4 or 9 and to "完成" for 1 or 2. `handleOrder` shows the "continue paying" dialog for 3, 4 or 6, and jumps to order detail for 1 or 2. The only hint at meaning is a neighbouring Chinese comment. A reader cannot tell from the code alone that 3 is Alipay or 9 is a loan type.

The root issue is that the pay type codes have no single named home. The same numbers are repeated across several activities and a fragment. The select-pay-type screen also compares a string `payWay` against "11", and order confirmation hard-codes `payType = "3"`. I want each code named once, in `PayConstants.PAY_TYPE`, and every comparison to read through it. That way a rename or audit happens in one place.

I considered an enum, but `getPayType()` and `PayType.payType` are compared and assigned as plain numbers. `OrderAddPara.payType` and `payWay` are strings that go over the wire. An enum would force conversions at every boundary and touch models I don't want to change here. Named int constants slot straight into the existing `==` checks. Where a string is needed, `String.valueOf` of the constant gives the same text as before. The order detail fragment also checks `pay_state == 0`, so I name that value under a `PAY_STATE` group at the same time. I leave `order_state` alone for now.

The main risk is silently changing a value. Each constant must equal the literal it replaces: `PAY_TYPE_DELIVERY_CASH` 1, `PAY_TYPE_DELIVERY_POS` 2, `PAY_TYPE_ALIPAY` 3, `PAY_TYPE_WEIXIN` 4, `PAY_TYPE_BAILING_LOAN` 6, `PAY_TYPE_LOAN` 9, and `PAY_TYPE_HUODAOFUKUAN` 11. The string cases need care. In `secondPay`, `payWay + ""` still turns null into "null", which never matches, so behaviour there is untouched. The label check and the dialog check differ in their third member: the label check uses the loan type 9 and the dialog uses the Bailing loan type 6. I keep both exactly as they are, because this work is meant to change no behaviour. Whether that mismatch is intended deserves its own look.

Beyond this screen, the same substitution has to happen consistently in several places:
- the select-pay-type activity, for the coin guard and both "11" checks
- the logistics order activity, for the two `PayType` entries it builds and its post-create branch
- the order detail fragment, for the cancel and pay button visibility
- order confirmation, for the default `payType`

Each of these files needs the `PayConstants` import. Any other spot in the project still comparing raw pay type numbers probably needs the same treatment. A search for `getPayType() ==` and `payType ==` is worth running.

A test should pin the numeric value of every constant to the literal it replaced. Then a later edit to `PayConstants` cannot quietly reroute payments. Behaviour tests should check, for each type, that:
- the button reads "提交" for Alipay, WeChat and loan, and "完成" for the two delivery types
- `handleOrder` shows the dialog only for Alipay, WeChat and Bailing loan
- the coin guard still fires for the loan type with an existing order number
- the string comparisons still reject a null `payWay`